On the developer's opinion list screen, reloading empties the shared row list before the query returns, so the list view and its adapter fall out of step while the load runs. A failed query also leaves the progress dialog open with no message. The list should keep its rows until new ones arrive. A failed load should close the dialog, report the error, and leave the old list in place.

Right now dl_Parse_and_update_settings calls arr_conso.clear() before it shows the progress dialog and starts findInBackground. The list adapter shares arr_conso, so the backing data shrinks while the ListView still holds the old count. That mismatch lasts until the callback rebuilds the adapter. It also means a failed query leaves an emptied list behind. The current comment says the dialog is dismissed only on success, and nothing handles the else branch, so on an error the dialog stays on screen for good. I move the clear into the e == null branch, just before the results are appended. That way one load replaces the previous rows rather than adding to them, and the data never changes unseen while the query is in flight. I could instead have called notifyDataSetChanged right after clearing, but then a failed load would still wipe the screen.

For errors I add an else branch that dismisses mProgressDialog and shows a custom_toast with "ERROR" plus the exception. The user-side list screen gets the same move of the clear, and its error branch, which already dismissed the dialog, now also shows a custom_toast asking the user to check the network connection; I update the comments to match. The test should click a filter button such as button_replied and check right away that the ListView's count still equals its adapter's count. After that it should wait for the label to read "Replied x0".